The drawer test in MapsActivityTest waits for the drawer to open with a loop that has no limit. If the drawer never opens, the test hangs instead of failing. It should fail in bounded time with a clear result, like the project's other waits.

Today drawerOpensFromTheMenuButtonAndListsUnits clicks android.R.id.home, then loops while the drawer is not open at GravityCompat.START. Each pass idles the main looper for 20 ms and calls drawer.computeScroll(). Nothing bounds that loop. If the home item stops opening the drawer, or the slide never settles, the run stalls until something outside kills it. A stall says much less than an assertion failure. The computeScroll call is needed because under Robolectric nothing draws, so the slide only advances when the test steps it by hand. It is easy to drop that call by mistake, so it deserves a short comment.

I'll move the wait onto the shared waiting helper in Host. The condition will step the slide with computeScroll and then return isDrawerOpen. That keeps the stepping on every poll. I don't want a second hand-written loop that just adds a counter. I still need to check that Host.waitFor idles the main looper between polls and has a timeout, because the old loop did its own idling. The assertions after the wait stay unchanged: the list is 0.75 of the screen width and the first group row reads "Truck 01".